RegexGenerator, and the SupportedLinks lists it feeds, expose regexes through an unclear alias type named `o`. That makes the link-matching code hard to read and awkward to call. The API should use the standard Kotlin Regex type directly, with matching behaviour unchanged.

Right now buildRegex hands back an `o` built from the link pattern. Every `{...}` placeholder is replaced with `((?!/).)*` and an end anchor is appended. The companion's placeholderRegex is an `o` as well. The import makes it unclear what `o` really is. Its constructor and `replace` usage line up with kotlin.text.Regex, so I'm treating it as that type under an opaque name. I'll import and use Regex explicitly rather than add another alias. The generated pattern strings and the lazy `\\{.*?\\}` stay exactly as they are, so adjacent placeholders like "{a}/{b}" still count as two.

SupportedLinks holds these results, so its two list fields need to become List<Regex> too. LinkValidator and LinkValidatorGenerator probably consume them and still need a look. A test should check that "{a}/{b}" matches "x/y" but not "x/y/z", and that a placeholder never spans a '/'.